The activities still wrap every findViewById call in an explicit cast to SeekBar, Button, AdView and similar. Newer SDKs make these casts redundant, and lint flags them. The code should drop that noise. Unused view lookups should also go, so onCreate only does work that matters.

In onCreate I find seekBar by casting findViewById(R.id.seek1) to SeekBar, and mAdView by casting to AdView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. I'm also looking up R.id.imageb and casting it into the controls field. That lookup probably has no reader after it, so I'll drop the assignment rather than only strip its cast. I still need to confirm nothing later uses controls. If something does, it would now see null, and I'd keep the lookup instead.

I'm making the same cast removal in the other activities, Wally1 and TeluguLyrics, so the code is consistent. Behaviour shouldn't change. A build plus a quick launch of each screen should confirm that the seek bar, ad view and flipper buttons still bind and respond, and that the build compiles against an SDK where findViewById is generic.